Several league and gym behaviours disagree with what players and admins see. Running `/gym admin cleandisplays` wipes the league HUD along with the gym HUDs, but only the gym HUDs come back. The league entry fee ignores the `entryFee` value in the pokemonleague `config.json`, so editing it and running `/league admin reload` does nothing. The menu shows raw spending totals instead of formatted Pokedollars. After a restart, the balance can be read from the wrong currency. Admins need to be able to trust the config and the cleanup command, and players need to be able to trust what the menu says.

Today `cleanDisplays` removes every TextDisplay inside a cube of half-side `radius` around the player. It then re-creates a gym HUD only when the squared distance is within `radius * radius`, which is a sphere. A gym HUD near a corner of the cube is therefore deleted and never respawned. The league HUD is never respawned at all. The existing test even codifies this, with a comment saying the league HUD "is still there" after two displays are removed. I want re-creation to use the same box that did the removal, via `box.method_1008` on the HUD position. I also want `PokemonLeagueMod.config.hudPosition` handled the same way, gated on the world id matching the current dimension, just as the gym HUDs are. Reusing the box is the obvious choice over widening the sphere, because it guarantees that whatever was cleared is restored.

The entry fee comes from `config.leagueRewards.entryFee` in `EconomyManager`, which is a different config from the one admins edit for the league. I'll point `getLeagueEntryFee` at `PokemonLeagueMod.config.entryFee` and have `chargeLeagueEntryFee` call the getter, so that the display and the charge can't drift apart. The existing rule stays as it is: a fee of zero or less means free entry with no message. The reload command probably already re-reads that config, but the test should confirm it end to end.

In `MainMenuContainer` the economy lore prints `totalCreditsEarned` and `totalCreditsSpent` as bare numbers. I'll pass them through `EconomyBridge.formatBalance` with a "Pokedollars" suffix, matching the balance line. The gyms hint should point at `/badges`, since that is how players challenge a gym.

For the tests, the gym scenario should now expect "HUD re-cree pour l'arene 'rock'" plus the league display text reappearing at its position after cleandisplays with radius 5. The league run should write 20000 into `config.json`, reload, and re-set the HUD. It should then expect "Cout: 200,00 Pokedollars" in the GUI and a 200,00 withdrawal. It should also check that the HUD shows the player's floor ("Ash (Etage 2/7)"), and that the menu shows "Total depense: 200,00 Pokedollars" after the victory. Writing the real config file means the test depends on the literal `"entryFee": 5000` being present. If the default changes, the replace silently no-ops and the expected amounts break, which is acceptable as a loud failure. The test probably relies on the existing teardown resetting the config, and that still needs a look.

The restart scenario needs care. After `Main.start`, the economy can name `guishop:credit` first, and the balance should still come from `guishop:default`. Funding credit with 100000 and default with 50000, then expecting "Solde : 500,00 Pokedollars" from `/bal`, pins that the default currency is chosen rather than the first one listed. The selection logic for that lives elsewhere and probably needs adjusting alongside this test.